On the PDA input detail screen, when a refreshed response has no QR codes, the box count shows 0 but the scanned and unscanned lists keep the previous codes. Both lists should be emptied so the screen matches the response and stale codes are not shown.

When the response carries QR codes, the handler in PDAInputDetailActivity clears mScannedList and mUnscannedList and refills them from qrcodeList. It also sets mBoxCount to the total number of codes. When qrcodeList is null or empty, the else branch only sets mBoxCount to 0 and leaves both lists untouched. So after a reload that returns no codes, whatever was loaded before still sits in the lists while the count says zero. The comment above the branch even describes this, saying the lists are rebuilt only when codes exist.

The simplest fix is to clear both lists in the else branch too. I could move the clears above the if so they run on every path. But keeping them inside each branch leaves the existing code path as it is, and I'll update the comment to match. Whatever runs after this block to refresh the list views or adapters probably needs a quick check to make sure it still runs for an empty response. A test should load a response with codes, then one with a null list and one with an empty list. In both cases it should assert that both lists are empty and the box count reads 0.